The login response handler parses the server reply as JSON twice: once to find the failure description and again for the success path. The second parse can also end the login silently. Parse the reply once, and keep showing the server's "desc" or the generic login-failure message when login fails.

Right now `onLogin` first calls `JyUser.parseJSONNotSave(result)`. If that gives null or a result that is not `response_ok`, it builds a fresh `JSONObject` inside its own try/catch just to read "desc", then shows that or `R.string.login_fail`. After that check passes, it parses `result` into `object` again. If that second parse throws, it simply returns without any feedback. That is duplicate work, and there is a quiet exit that the user cannot see.

I'll move the single `JSONObject` parse to the top. When the text is not JSON, it falls back to an empty `JSONObject`, so `optString("desc")` returns an empty string and the generic message appears. The user check then reads "desc" from that same object. One side effect: the bare `return` on a parse failure goes away. If `parseJSONNotSave` ever accepts text that `JSONObject` rejects, the success path would now go on with an empty object. That case probably cannot happen, but the later reads from `object` still need a look. Tests should cover a non-JSON reply, a failure with "desc", a failure without it, and a normal success.